When a photo is confirmed in the camera screen, the media scan and the screen's close fire immediately, without waiting for the photo file to be written. A slow write can mean the form gets no OK result, or the scan sees an unwritten file. Scanning and closing should only happen once the write finishes.

Right now the confirm handler starts the file write with a callback. In that callback it checks whether the file exists and either sets the result or shows the "文件不存在!" toast. Outside the callback, it immediately sends the MEDIA_SCANNER_SCAN_FILE broadcast for photoFile and posts finish() 500 ms later. So whether the result reaches the caller depends on the write beating that delay, and the scan can run against a file that isn't finished yet. The fix is to move both the broadcast and the delayed finish into the end of the callback. That way they run after the exists check, for success and for failure alike. I'd rather do that than raise the delay, because any fixed delay still races the write.

One edge case: if the write fails, the screen still closes. It just does so after the toast, with whatever result was or wasn't set. The test in ReportPhotoTest should pin down three things. First, clicking btnConfirm sends no new scan broadcast right away. Second, once the camera is finishing, the last scanned path is an existing file. Third, the result code is RESULT_OK.